The card layout code sets view and layout gravity with bare integers such as 17 and 16. These are hard to read and easy to get wrong, and some files add comments just to explain them. The gravity values should be written as named Gravity constants, with layout behaviour staying exactly the same.

AbstractPicCard sets imageParams.gravity to 17 and calls subtitleContainer.setGravity(16). In android.view.Gravity, 17 is CENTER and 16 is CENTER_VERTICAL. The same habit appears in other card widgets: SpecialHeadCard uses 48, 5 and 17, VideoItemView uses 80, and the picker and gallery card use 16 and 17. Several of those places carry comments that only translate the number. Nothing renders wrongly today. The cost is readability, and a wrong digit would pass review unnoticed. I'll replace each literal with its Gravity constant and add the android.view.Gravity import where a file lacks it. I'm not rewriting these as XML layouts or adding a helper. That would change more than the problem needs, and the constants are already the framework's own names.

I must keep the values identical. 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 48 becomes TOP, 5 becomes RIGHT and 80 becomes BOTTOM. I'm using RIGHT for 5, not END, because END is a different, RTL-aware value. Combined values like ArticleGalleryCard's setGravity(19) need their own look before I change them. The comments that explain these numbers are probably stale after this, so I should check them. A test could assert that the resulting gravity fields equal the old integers.